Several test support classes each carry their own copy of "log the seeded user in through the stub server and store the token the way LoginPresenter does". The copies have drifted: they send the phone-code login differently (query string, form body, JSON body) and read the token from different places. This one in the picture tests is one of them. I want every test suite to log in the same way, in one place, so a change to the login flow or the stored preferences means one fix rather than several that disagree.

Today the login helper in PictureJobs builds the SSO root from server.baseUrl() and HttpUrl.INSTANCE.getSSORootPath(). It issues a GET for the send-phone-login-code step and a POST to phone-code-login with mobile and code in the query string, and drains each response through a private call() helper on HttpURLConnection. It then ignores the answer and takes the token straight from server.store().tokenOf(PHONE). Finally it writes token and isLogin=true into the "user_info" preferences. TeamJobsTest, HomeJobs, Jobs17 and FavoritesTestSupport do the same job their own way. Some post a form, some post JSON, one uses OkHttp. Some read the token from "result" and one from "value". None of them is clearly the reference.

I'll give the login package a single shared helper that takes the server and a phone, does the code-then-login exchange, stores the preferences and returns the token. Jobs17 needs that token. PictureJobs.login then becomes a one-line delegation with its fixed PHONE. The private call() helper and the imports it used go away: Context, HttpUrl, InputStream, HttpURLConnection, URL, and the TimeUnit import that nothing here uses. I'm keeping the per-suite login methods rather than rewriting every caller, so the tests themselves stay untouched. Jobs17 keeps its public storeToken and the TrackLogManager fix-up, since those go beyond login.

The shared helper has to take the token from the login answer, or from the server's store, in a way that matches what the stub server really sends. The existing copies disagree, so that part needs checking against the stub. What has to hold afterwards is that the picture, team, home, search and favorites tests still start logged in, with the "user_info" preferences carrying the token and isLogin set to true.